The project does not compile. In FragmentUavHomeBinding, in several other view-binding classes, in a popup's onCreate and in a Butterknife-style view holder binder, view ids are referenced as R.Id.something. The generated resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve, and every one of these lookups is a compile error. The wanted result is that all id references resolve against the real resource class and the build succeeds. Each screen should bind the same views, in the same order and with the same types as before.

The bind method of FragmentUavHomeBinding walks a labeled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as CircleProgressBar, ImageView, LinearLayout, SeekBar, RelativeLayout or TextView, and breaks out of the block on the first null. The comments say lookups run in field order, so only the first missing child is reported. That logic is fine. What breaks is each id expression: R.Id.circle_progress_bar, R.Id.im_class, and so on through R.Id.tv_total. Java is case-sensitive, and Android's aapt generates the nested class as R.id, so none of these resolve.

The cause is a naming error, not a logic error. The fix is to reference R.id.<name> everywhere. Two other approaches are possible, and I reject both. One is to add some alias class named Id. The other is to switch these lookups to hard-coded integers or getIdentifier calls. Either would hide the real issue, add a second source of truth for ids, and behave differently from every other Android project. The resource names themselves, including the mixed-case ones like lay_specialProject, mLn_mineTop, tv_className, tv_DocumentType, tv_errorQuestion and tv_LicenseType, must stay character-for-character identical. Only the nested class name changes. If I lowercased those field names, the references would point at ids that probably don't exist in the layout XML.

The order of lookups stays exactly as it is. The first-missing-id reporting depends on that order, so reordering would change which id appears in the failure message. The declared types stay as they are too. Some are unusual: rl_simulation is an ImageView and tv_errorQuestion is a LinearLayout despite its name. The result of findChildViewById is cast to the declared type on assignment, so if the XML disagrees the failure is a ClassCastException at bind time. This change should not touch that. I still need to check those two against the layout rather than assume they are right.

The same mistake appears in other files that change alongside this one. ActivityMyQuestionBankBinding and ActivityNewsDetails2Binding use the same missingId pattern, including the nested TitleWhiteBinding.bind calls for mTitle and head_title. PopupQuestionBankMenu calls findViewById(R.Id.tv_submit) and similar in onCreate. CommentHolder_ViewBinding passes R.Id.* into Utils.findRequiredViewAsType. All of them need the identical rename. I should search the whole source tree for "R.Id." so no stragglers remain. I should also check any import of a different R class, because a stray import could make R.id resolve to the wrong package.

For edge cases, the only real risk is a name that exists under R.id with different casing than the one written here. The compiler will catch that immediately as an unresolved symbol, so a clean build is the main check.

Beyond compilation, a test should inflate the fragment's layout and call FragmentUavHomeBinding.bind on it. That pins down two things: every id is found, and each view matches its declared type, so no NullPointerException is thrown for a missing id and no ClassCastException for a type mismatch. A second case should bind a layout missing one child, such as circle_progress_bar. It should assert that the failure names that first id, which confirms the ordering behaviour is preserved. Similar inflation smoke tests for the activity bindings, the popup and the comment holder would cover the sibling files.